The ready callbacks for the plan-training steps keep their captured question, index and wrong-question table in fields whose names carry an unclear `val$` prefix. The fields should have plain names (bean, index, table, data) so the callbacks and the click listeners that read them are easier to follow.

SentencePlanReadyCallback stores the Tikuable and the Table_question_wrong it receives in its constructor as `val$bean` and `val$table`. `execute` passes `val$bean` to `loadQuestion`. The answer listener reaches through its parent for both fields when it calls `saveAnswer`. The names are awkward and unclear, and the same pattern repeats in the fill, choice, reading, order, sentence and fill ready callbacks. I rename the fields to match the constructor parameters. Keeping them as fields still lets the listener read them through `parent`.

This is a pure rename with no change in behaviour. The order of calls in `execute` stays as it is: the fragment is filled before the click listener is attached. Every reader has to move together, so AnswerTimedClickListener and SkipAnswerClickListener change too, and probably other listeners that read `parent.val$...` still need a look. Compiling the project is the real check that no stale reference is left. An existing test of answer saving should pass unchanged.